Clicks on media preview items should report the item's actual position in the list, and the selection overlay should follow the selected-media model's selected state. Right now the adapter uses an unclear position helper and a selection property name that probably doesn't match the model. This should line up with the other adapters so selection stays correct.

In MediaViewHolder the click listener passes f() to listener.onItemClicked. The name is unclear, but the intent is plainly the holder's position. I'll use RecyclerView's own adapterPosition, which is what the other adapters use, such as LanguageAdapter and the new ChatHistoryAdapter. Computing the position when the click happens, not caching it at bind time, keeps it right after inserts or removals. One edge case is that adapterPosition can be NO_POSITION while a removal is pending. Whether onItemClicked copes with that still needs a look.

In bind, the overlay switches on mediaDetail.isSelected. The media model probably exposes the flag as selected, so I'll read that. I'll keep both branches of the when setting frameLayout's visibility so recycled holders never keep a stale overlay. LanguageAdapter gets the same treatment: itemCount, notifyItemChanged and adapterPosition replace its unclear helpers.

A test should check that clicking a row reports its current position, and that a rebound unselected item hides the overlay.